Issue 31 groups several SDK behaviours that the test suite does not check today:

- the web cache folder, including its parent, is created on first use;
- device info reports the screen width and height;
- device details carry the configured advertising ID;
- the connection type reads "NO" when there is no mobile radio;
- a delayed task that waits behind a busy task still keeps its own delay;
- an end card whose last resource fails to download counts as failed;
- starting an impression does not dismiss or error the ad being shown.

Each of these needs a regression test so it cannot silently break again.

The existing test class drives the SDK end to end against a local test server under Robolectric. It loads ads, waits on server hits and collects errors. Its last test checks that loading with no active network reports the "No network" error. Nothing in it touches the small utilities in AndroidUtilsKt, the ordering and timing inside TaskScheduler, the outcome of EndCardDownloadTask, or what happens after an impression actually starts. Issue 31 lists exactly those areas, so I want one focused test per behaviour, grouped under a comment that names the issue.

For the utilities I keep each test minimal.

- **Web cache folder.** I set AdSdk.appContext to the test application and assert that getWebCacheDir() is a directory. The point is that the first call creates the folder together with any missing parent, not just the leaf.
- **Screen size.** I call putDeviceInfo on an empty JSONObject. I compare "sWidth" and "sHeight" against the application's display metrics rather than hard-coded numbers, so the test follows whatever screen Robolectric configures.
- **Advertising ID.** I set AdSdk.config.advertisingId and read it back through buildDeviceInfo(app). Because config is shared state, I restore it to the empty string in a finally block so other tests don't inherit it.
- **No mobile radio.** I clear the TYPE_MOBILE network info through the ConnectivityManager shadow and expect getConnectionType() to return "NO". I want to confirm this case is handled cleanly, not merely that it doesn't crash.

The scheduler test is the subtle one. I want a delayed task to keep its own delay even when it sits queued behind another task.

1. I schedule a first task with zero delay that blocks on a CountDownLatch.
2. I then schedule a second task with a 1000 ms delay that records System.currentTimeMillis() when it runs and counts down another latch.
3. I release the first task and wait up to five seconds for the second.
4. I assert that the second task's recorded time is at or after its runAt.

That checks the actual guarantee without guessing at exact timings, so it should not be flaky. A fixed sleep would be both slower and less precise.

For the end card, I point a campaign at files served by the test server: an existing HTML page, an existing stylesheet, and a missing one placed last. Putting the failure last matters. A result that only reflects an earlier resource, or that a later success could overwrite, would hide it.

The results collection is a CopyOnWriteArraySet seeded with true. The assertion is simply that false ends up in it. I run the task synchronously with run() so the test does not depend on executor scheduling.

The impression test goes through the real flow:

1. initAndCache.
2. show the interstitial.
3. Build CampaignPlayableActivity from the intent the shadow application recorded.
4. Wait until the server has seen exactly one "started" call for the interstitial and the scheduled executor has no active threads.
5. Idle the main looper so any posted dismissal or error callback gets delivered.
6. Assert the errors list is empty, using its contents as the failure message.

Skipping the looper idle would let a late error slip past the assertion.

The test file needs new imports: the JSON classes, the latch and concurrent set types, Collections and Set, AndroidUtilsKt, CampaignResponse and EndCardDownloadTask. Whether the production code already satisfies every test still needs a look. Whichever of these fail points to what issue 31 requires changing.